The search listeners use a boolean named `bool`, and in the follow click handler it is unclear what the flag means. Give it a name that says it is whether the profile is followed, which drives the follow button's selected state. This makes the handler easier to read and maintain. Behaviour must stay the same.

In FollowClickListener.onItemClick, a local `bool` starts as true. It is set to false when `owner.profiles.get(position).hasFollowed` is not 1, and it is then passed to `itemView.followButton.setSelected`. The name hides the meaning. The value really answers one question: is this profile followed now? So I'll call it `followed`. The sibling listeners have the same generic flag. SearchEditorActionListener's flag says whether the editor action was consumed, so `handled` fits it. LoadMoreListener's flag says whether a page load was started, so `loading` fits it. While I'm in SearchFragment, I'll rename `arrayOfString` to `menuItems` too.

I'm keeping this a pure rename. I could fold the flag into one expression, such as comparing `hasFollowed` to 1 directly. That would mix a restructuring into what should be a no-risk readability change. The control flow and the comparison against 1 stay exactly as they are, so values other than 0 or 1 still count as not followed. No other logic should change. A test should pin down that the button is selected only when `hasFollowed` equals 1.